The two caches in ReportRepository have opaque names, cache1 and cache2, and Java callers reach them only through generated getters. They should have descriptive names and be exposed as plain fields. The repository's caching and clearing behaviour must stay exactly as it is.

ReportRepository holds two LinkedHashMap<Any?, Any> caches named cache1 and cache2. In the SuccessOutcome branch they are cleared, after the unsubscribe succeeds, and then the subscribedIds of data1Repo and data2Repo are cleared. The numbered names say nothing useful. As Kotlin properties the caches also show up to Java as getCache1()/getCache2() instead of as fields. The sibling change marks LoadingOutcome.rId with @JvmField, so the same field-style exposure fits here. I'll rename them to firstCache and secondCache and annotate both with @JvmField. Both are final vals with no custom accessors, so the annotation is allowed. The clearing order stays second cache first, then first, and it still happens only on success.

Every other reference to cache1/cache2 has to be updated. Java callers using the getters must switch to field access, and Kotlin callers in other files still need a look. A test should check that after a successful unsubscribe both caches and both subscribedIds sets are empty, and that on failure they stay untouched.